The "Games Today" check in the main-activity tests only confirms that the list has as many rows as the app's own game parser returns for today. If that parser picks the wrong games, the test still passes, and it says nothing about which teams appear or in what order. I want the check to derive today's football games from the replacement scores data file, using the feed's Eastern clock and the 5 AM day boundary. It should compare the actual rows, teams and order. A few assertions that only restate fixed configuration or repeat a lookup can go.

Right now the scores test opens the conference picker, chooses "Games Today" and asserts that the row count equals what `new CollegeGameParser().getGamesForTodayAllConferenceScore(1).size()` returns. That is circular. The expected value comes from the same parsing code the screen uses, so a bug in the date window, the sport filter or the conference merge would change both sides equally and the test would stay green. Comparing sizes also means the wrong games, or the right games in the wrong order, would go unnoticed.

I want an oracle that does not touch the app's parsing. The replacement servers serve `/replacement/scores.xml` from the test resources, so I can read that file directly with a plain DOM parser. I'll collect every `team` element's `collegeId` and build its display text from `rank` and `abbr`, trimmed so an unranked team shows just the abbreviation. Then I'll take every `game` whose `sport` is "1". A game has either a `started` attribute, meaning minutes before now, or a `day` offset plus a `time`. I resolve each one to a start time on the Eastern clock, with now truncated to minutes. A game counts when its start is at or after 5 AM of the app's day and before 5 AM the next day. That day comes from a fixed UTC−5 offset, matching the EST day the app uses, while the start times use America/New_York. Keeping those two clocks distinct follows the feed's conventions, but it probably matters around daylight-saving changes, so I need to keep that mix in mind. A TreeMap keyed by start time gives the expected order. Each entry is "visitor at home", which matches how the rows put `team1` before `team2`.

The test then reads each row's `team1` and `team2` text into the same "visitor at home" form and compares the whole list. This pins down which games are shown, how ranked and unranked names render, and that they are ordered by start. The edges matter: a game exactly at 5 AM must appear, and one exactly at the next 5 AM must not. One weakness is the TreeMap key. Two games with the identical start time would collapse into one entry, so the data file should keep start times distinct, or I'll need a different key if it doesn't.

While I'm in this file I'll also trim checks that don't test behaviour. In the news test, the final assertion reads the title back from the row that `find` located by that same title, which probably just repeats the lookup. Calling `find` for "Wolves hold on to No. 5" is enough. In the preferences test, the `assertArrayEquals` calls on the `widget_style` and `widget_format` entry values only restate the resource arrays, so they go, along with the `ListPreference` and `assertArrayEquals` imports. The sport summary and widget-help click checks stay.

The parser-level tests get the same treatment. They should stop hard-coding week numbers and the schedule URL string. Instead they should run the data file's games and stories through the parsers and caches, using whatever week `getFootballWeekNumber` reports, and check identities and a few rendered fields. That keeps the suite tied to the data file instead of to the calendar.

The new helper needs the java.time, collections, `DocumentBuilderFactory` and `org.w3c.dom` imports. The test method must allow checked exceptions from parsing. I also need to confirm the resource path resolves on the Robolectric test classpath.